The search box on the tool list has two problems. Typing characters that form an invalid regular expression, such as an unmatched bracket or parenthesis, makes filtering fail instead of showing results. Also, whenever the list data is set again, the full item list grows with duplicates. Invalid patterns should fall back to matching the typed text literally, and setting data should replace the previous items.

In FunctionListAdapter, setData calls super.setData and then appends the incoming list to allItems without clearing it first. Every refresh therefore stacks another copy of the data, and filter, which iterates allItems, returns duplicate matches. The fix is to clear allItems before adding. Whether data can be null, given the @Nullable annotation, is a separate question that still needs a look. filter strips backslashes and then compiles "(?i)" plus the query with Pattern.compile. Any query that is not a valid regex, such as "(" or "[", throws PatternSyntaxException and breaks filtering. Stripping backslashes does not help with that.

I want to keep regex matching for queries that are valid regexes, because the existing behaviour and comments rely on it. I will catch PatternSyntaxException and recompile with Pattern.quote on the query, still case-insensitive. That is cheaper and less surprising than escaping every metacharacter by hand, or switching everything to literal contains matching, which would change results for valid patterns. A test should confirm three things: queries like "(" or "a[" filter literally without throwing, a valid regex still matches as before, and calling setData twice leaves allItems at the size of the second list.